The passenger connection flow to Dorvotia appliances has several faults. A session can crash when the operation queue runs out, especially after a failed write. Queue access from the background coroutines is not safe across threads. Multipart messages go out with each fragment padded to the size of the whole encrypted message instead of its own size. Appliances on a newer major version, such as 2.0.0, are wrongly treated as not supporting long barcodes. The connection sequence should finish cleanly, each fragment should be sent at its correct size, and long-barcode support should be detected for every version from 1.12 upward.

Right now `gattQueue` is a plain `LinkedList`. `nextGattOperation` takes the head with `element()` and then calls `poll()` separately. Each step runs in its own IO coroutine, so the queue can be read and changed from more than one thread. `LinkedList` gives no guarantees there, and the peek-then-remove pair can race. `element()` also throws when the queue is empty. The failed-write branch calls `nextGattOperation()` without any check, "so the remaining steps still run". If the failed write was the last step, that call can reach an empty queue and throw. I'll switch the field to `ConcurrentLinkedQueue`, which still fits the `Queue` type, and take the head with a single `poll()`. If it returns null, the function just returns. A separate `isEmpty` check followed by `element()` would bring back the same race, so a single poll that can return null is the better choice. In the failed-write branch I'll also only advance when the queue is not empty. That makes the intent clear, and the null return behind it covers the case where another coroutine empties the queue between the check and the call.

The fragmenting loop builds each outgoing packet as `ByteArray(encryptedData.size + 5)`: five header bytes followed by the fragment. Sizing it from the whole encrypted payload means every fragment carries trailing zero bytes up to the full message length. That is wrong on the wire and probably goes past the write size the characteristic accepts. The buffer should be `fragment.size + 5`. I still need to check that the copy loop after the header writes exactly `fragment.size` bytes starting at index 5.

In `isCompatibleVersion` the condition `major >= 1 && minor >= 12` ties the minor check to every major version. So "2.0.0" fails even though it is newer than 1.12. The fix is `major > 1 || (major == 1 && minor >= 12)`, with the 1.11.2+ path unchanged. I'll update the comment to say "1.12 onward, any later major". The existing examples stay correct: 1.12.0 gives true, 1.11.2 gives true, 1.11.1 gives false. A version string with fewer than three parts still leaves `agentHasLongBarcode` as it was.

Tests should check that 2.0.0, 1.12.0 and 1.11.2 set the flag and that 1.11.1 and 0.13.0 do not. They should check that each fragment packet's length equals its fragment length plus five. They should also check that a failed final write, or a `nextGattOperation` call on an empty queue, returns without throwing and without starting a step.